The multiplayer session reaches into the main game object for an account manager and a host-search listener. That ties multiplayer to how the game wires those in. The session should still send the local player's name and id to the host. It should also still report when a host is found or lost, but without depending on those fields.

Today MultiplayerSession builds its personal-data message by checking game.game.accountManager for null and reading getPlayer().name and getPlayer().id from it. If there is no account manager, it sends empty strings. Host discovery and loss are reported through game.game.hostSearchListener. The host-found call fires directly on the Nearby callback thread. I want the player lookup to go through the UI bridge instead. GameServices now exposes getPlayer(), and GameServicesFacade forwards it to its delegate, so the player comes from the platform services layer rather than a separate account manager. The null check moves to the player itself. That also covers a bridge that has a player service but no signed-in player, where the old check would have dereferenced a null player.

The host found and lost notifications should go through a notifier owned by the session's game object rather than a listener stored on the top-level game. The threading stays the same: onHostFound is still called directly on the Nearby thread. I still need to confirm that uiBridge and notifier are always initialised before a session starts. A test should check that a null player sends empty name and id, and that found and lost each reach the notifier.